Several sync modules each bind their own one-element Set<SyncRequester<*, *>> as a plain binding. When they are installed in the same component, Dagger reports duplicate bindings, or a set gets nested inside another set. Each module should add its requester to one shared requester set, so all sync requesters are collected together.

Right now the scheduled-task-non-daily module's providesRequesterList is a bare @Provides returning setOf(requester) as Set<SyncRequester<*, *>>. That makes it a plain binding of the set key, so it clashes with every other module that does the same. In some sibling modules the same method also carries @IntoSet, which would contribute a Set as one element of a Set<Set<...>> and not the requester itself. What I want is for each module to add its single requester as an element of one shared multibound Set<SyncRequester<*, *>>. @ElementsIntoSet does exactly that with the existing setOf(...) return, so the method body and signature stay as they are.

I could switch to @IntoSet returning the bare requester, but that changes every signature. Keeping the set return with @ElementsIntoSet is the smaller change. The same fix goes into the other requester modules. Several of them also still need @Module, @InstallIn and @Provides added. A test should check that the injected set holds exactly one requester per module and that the graph compiles with no duplicate-binding error.